The contact lookup result processor and the contact data validate result processor both place client ops into numbered stage slots, but each goes through a different general-purpose form helper to do it. Anyone changing how ops land in a slot has to keep two paths in step, and the two processors may drift apart. Both should insert ops through one shared helper for communication features. Every op must keep its current slot and the conditions under which it is added, so clients see the same op sequence as today.

Today the lookup processor builds its stage map with `FormUtils.addClientOp(opStage, op, slot)`, while the validate processor does the same job with `FormUtils.addStage(clientOpStages, op, slot)`. The slot layout is the same in both. Intent, TTS, form, permission, empty, dictation, GACS and send-message ops go to slot 0. Mic, call and video call ops go to slot 1. The end op goes to slot 2. Two helpers for one operation is the real problem. They may differ in small ways, and a fix to one won't reach the other.

I plan to send every insertion in both processors through `CommunicationUtils.setElementAt`, keeping the argument order of stage, op, then slot index. Then each call site changes only in the helper it names. I could instead make the validate processor use `FormUtils.addClientOp`, or the reverse, but both processors are communication features. A helper in the communication utilities fits better than a form-wide one, and it leaves the `FormUtils` methods alone for their other callers. I'm not touching the op construction (`FormActions.createTtsOp`, `createFormOp`, `Utils.buildOpWithMode` with the display mode, and so on), the logging calls, or the presence-bit checks.

The one risk is in the name. "setElementAt" reads like it replaces the slot's contents, while the current helpers probably add to it. Slot 0 often gets several ops in one pass: an intent op, a TTS op, a form op, an empty op and a send-message op can all be queued there together. Before switching, I have to confirm that the shared helper adds to the slot and does not overwrite an earlier entry. If it overwrites, only the last slot-0 op would survive, and that would be a behavior change. The same holds for slot 1, where the mic op and a call or video call op can both land.

The conditions need to stay exactly as they are. The empty op is added when `FormActionType.forNumber(priority)` maps to FULFILLMENT or TERMINATE, and an unknown number maps to CONTROLLER_STATE_UNKNOWN, which adds nothing. The end op is added only when `FormFieldUtils.getFieldValue` is empty and presence bit 0x10000 is set. The GACS ops hang off bits 0x1 and 0x2 of the accessory message. The call op comes from the channel branch, and the video call op only when the channel bitmask has 0x2. None of that logic moves. After the end-op step, the code loops over `opStage.getOps()` and reads each op's `name`, so whatever the helper does must leave the inserted ops visible through `getOps()` in the same order.

Beyond this file, the validate processor needs the same swap at each of its `FormUtils.addStage` call sites. Its comment describing which ops pass 0, 1 and 2 should still be accurate afterwards. I also want to check whether other communication processors call either old helper and should move too. I'd also check whether `FormUtils.addClientOp` and `addStage` still have callers, but I won't remove them here.

Tests should pin the full stage map for a representative fluid action: all slot-0 ops present and in order, the mic and call ops in slot 1, and the end op in slot 2 only when the field value is absent and bit 0x10000 is set. Add cases for priority FULFILLMENT, TERMINATE and an unmapped number, and a video-call channel with bitmask 0x2. The same fixtures run through the validate processor should produce matching slot contents.